BatchState is typed against the project's own ExecutionContext and ContextElement types. It cannot hold a real coroutine context or its thread-context elements. Code that uses the standard kotlinx coroutines machinery can't build or read a BatchState without wrapping or converting. The class should use the standard coroutine types directly.

BatchState currently holds an owner of type ExecutionContext and a slots array of ContextElement<Object>, created with the same length as the values array, with count starting at zero. Nearby classes are moving onto the standard library types. InterceptedContinuation now works with CoroutineContext and ContinuationInterceptor. DefaultScheduler now extends CoroutineDispatcher. So the owner here should be a CoroutineContext, and the slots should be ThreadContextElement<Object>. That matches what callers that save and restore thread-context elements for a context will probably pass in. I am not adding a wrapper or an adapter layer; a direct type swap keeps the class a plain data holder.

The array creation has to change as well. It stays an unchecked cast from a raw ThreadContextElement array, with the existing suppression. Every constructor call site and every reader of owner or slots probably needs a look so they pass a CoroutineContext and store ThreadContextElement values. A test should check three things: values and slots both have the given size, count starts at zero, and owner is the exact context that was passed in.